Kotlin call sites reach ServerAnnouncementManager, DialogSeqManager, OssUploadManager and MyWalletManager through getInstance(), which reads like Java. These managers now expose their singleton as a Kotlin property. Every caller, including the home discover tab's announcement handling, should use that property, so the codebase reads idiomatically and keeps compiling against the managers' current API.

In this fragment, ServerAnnouncementManager.getInstance() is called in two places. One is the lifecycle observer's onDestroy, which drops announcementListener so the singleton doesn't keep the fragment alive. The other is the active/inactive branch. When the fragment becomes active, it sets the grade to LEVE_HOME, then removes the listener and adds it again to avoid a duplicate. When it goes inactive, it sets LEVE_0 against LEVE_HOME and removes the listener. The managers now expose their singleton as an `instance` property, probably through a companion object, and I'm switching every call to use it. Keeping a getInstance() shim would look more Java than Kotlin and would mean maintaining two ways to reach the same object.

Behaviour must not change. The grade arguments stay exactly as they are, and so does the remove-then-add order that guards against registering the listener twice. Other callers need the same treatment: RoomActivity, PartyFragment, AccountUtils, GlobalDispatchManager, UpgradeManager, the OSS upload users and MyFragment's wallet refresh. I'll also check whether any Java callers still depend on getInstance() and keep the accessor available to them, for example with @JvmStatic. A test should confirm that toggling active leaves exactly one registered listener and that destroy removes it.